The code value passed into an `ApiSubscriber` constructor is named `errorCode`, but it is stored and read under a different field name. That mismatch makes subscriber code such as the recommend presenter confusing to follow. The stored value should carry the same name the constructor uses, with no change in behaviour.

`ApiSubscriber` has a constructor that takes an int called `errorCode` and assigns it to a public field named `requestCode`. In `RecommendPresenter`, the anonymous subscriber is built with `type` and reads that inherited field in five places. In `onNext` it copies the field into `bean.type`. On 1 it stores the version, and on 3 it stores the location and updates the timestamp. In `onFailure` it calls `loadDefault` only for 1 or 3. The two names for one value are the whole problem. I am renaming the field so it matches the constructor parameter, rather than renaming the parameter, because the field is what subclasses refer to.

Inside the anonymous class, the bare name now resolves to the inherited field. I still want to check that no local variable in the enclosing method is also called `errorCode`, since that could confuse readers. Other `ApiSubscriber` subclasses that read `requestCode` probably exist and must be updated too, or they will stop compiling. A test should pin down the unchanged behaviour:
- `bean.type` equals the value passed to the constructor.
- Cache writes happen only for 1 and 3.
- `loadDefault` runs on failure only for 1 and 3.